Two voice cases in driver–passenger chat go wrong. First, some passenger clients send a voice message with no extra data. Such a voice should still appear in the open conversation with a length of 0, and it should not be lost. Second, the system can take away a press on the hold-to-talk button, for example when a call comes in or the screen goes away. When that happens the recording should stop and nothing should go to the passenger, not even after the 60-second recording limit passes. Today neither case is pinned down, and a stray or missing voice confuses both sides of the chat.

Both problems sit on the edges of the voice path, and the existing conversation tests never reach them. Peer.say sends a text through request and always attaches an extra JSON string carrying orderId, name, bizLine and userType. The tests only ever play a well-behaved client. The recording tests probably cover a normal press and release. A press that ends in ACTION_CANCEL is never exercised.

For the first case, the likely cause is that the incoming-message handling reads the voice length, or other fields, out of extra. When a frame has no extra at all, the message is probably dropped or fails on the way into the chat list. What I want is a fallback: the voice still shows, and its length is 0. Any code that parses extra for voice messages still needs a look so it tolerates its absence. I will write the test first. Peer gets a voice helper that builds a cmd 0, dataType 2 frame by hand, with sessionId, msg naming the uploaded file, toUid, toType and category. It sends that frame straight over the socket, so no extra is added the way request adds it. In the test the passenger first says a text and I wait for it to render, which proves the conversation is live. Then the extra-less voice is sent, and I wait for the 0" length label to appear.

For the second case, the hold-to-talk listener probably handles ACTION_UP, and maybe a slide-to-cancel, but not ACTION_CANCEL. That means AudioRecorder keeps running. The 60-second limit timer still fires, and it may finish the recording and send it as if the user had let go. Treating ACTION_CANCEL as a cancel is simpler than treating it as a release. The user never chose to send anything, so cancel means stop, discard, and clear any pending limit callback. The recording dialog from ImRecordDialogManager should also close.

The test has to drive this through real touch dispatch, not by calling the listener directly. I switch to voice mode with im_img_voice and find the centre of im_tv_voice in window coordinates. Then I dispatch ACTION_DOWN to the decor view. After idling, AudioRecorder.isRecording must be true. I write a few bytes into the shadow recorder's output path so the file is not empty. Without that, an "empty file" check could pass the test for the wrong reason. I note how many frames the server has received and dispatch ACTION_CANCEL. Recording must then be false.

The part that matters most is what happens afterwards. I advance the main looper past the limit with ShadowLooper.idleMainLooper by 61 seconds and idle several more times so any chained posts run. Then every frame received after the noted count must not be a voice, meaning cmd 0 with dataType 2. Checking only isRecording would miss a delayed send from the timer.

One side effect needs care. The recording dialog manager appears to hold a shared dialog tied to the chat screen. The chat screen's onDestroy normally drops it, but leaveBus in a test may not run that path. So at the end of this test I call ImRecordDialogManager.destroy(). Otherwise a later test's screen could reuse a dialog bound to a dead activity. The test also grants RECORD_AUDIO through the shadow application, since recording would not start without it.